The desk app controller fragment still calls the project's old helper names for the event bus, JSON parsing, logging, toasts and the country LiveData. Other fragments are moving to greenrobot EventBus and the shared `JsonUtils` and `LogUtils` helpers. While this fragment stays on the old names, it drifts from the rest of the app and may stop receiving events that other screens post. Please move it to the same helpers the other fragments use. Every visible behaviour must stay the same: background refresh, region selection and its broadcast, result parsing, the cleanup toasts and logging.

Right now the fragment registers itself with `EventHub.getInstance()` in `onAfterViews` and unregisters in `onDestroyView`. It marks `onEvent(DeskRefreshEvent)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`, and `selectRegion` posts a `RegionChangedEvent` through `EventHub`. It parses the activity result's "data" extra with `JsonHelper.fromJson`, logs through `LogHelper.info` and `LogHelper.debug`, and shows the cleanup messages with `ToastUtils.onTransact`, a name whose meaning is unclear. It observes `CountryLiveData` directly. The neighbouring fragments now use `EventBus.getDefault()`, `@Subscribe`, `JsonUtils` and `LogUtils`, so this file is the odd one out.

The bus part matters most, because the registration, the annotation and the posting all have to target one bus. If I switch the `register` call to `EventBus.getDefault()` but leave the `@EventSubscribe` annotation, EventBus probably finds no subscriber methods and rejects the registration. So `register`, `unregister`, the annotation on `onEvent` and the `post` of `RegionChangedEvent` all move together. `AppCategoryControllerFragment` already registers with `EventBus.getDefault()`. Posting `RegionChangedEvent` on that same default bus is what keeps region changes reaching the category side. I still need to look at whoever posts `DeskRefreshEvent` and confirm they also post on the default bus, or the background refresh goes silent. `ThreadMode` is probably already imported from greenrobot, since the other fragments import it from there.

I am not adding a new wrapper over EventBus or keeping `EventHub` as a delegating alias. The other fragments call EventBus directly, and a second layer would keep the same split alive. The simplest consistent state is for every fragment to call the same API.

The lifecycle pairing has to stay exactly as it is. The fragment registers in `onAfterViews` and unregisters in `onDestroyView`, so each view that is created subscribes once. EventBus complains if a subscriber registers twice, so a view that is destroyed and then recreated must not leave a stale registration behind. For the result callback, a missing extra or a null parse result must still leave the region unchanged. I need to check that `JsonUtils.fromJson` returns null on bad input rather than throwing, as the current comment assumes. The cleanup flow must keep its two messages, "当前没有应用可清理" and "应用清理完成", now shown with `ToastUtils.showShort`, which I expect is a short toast. The early `return@launch` must still skip the popup when there is nothing to clean. `CountryLiveData` is now reached through its `instance` accessor, and the fragment stays the lifecycle owner, so observation timing does not change. The `LogUtils` calls keep the same arguments, including the array passed to `debug`.

Within this file, the old imports for `EventHub`, `EventSubscribe`, `JsonHelper` and `LogHelper` go away. Other files in the same migration probably need the same treatment. Once nothing references the old helpers they could be removed, but that needs a project-wide search first.

A test should confirm that posting `DeskRefreshEvent` on `EventBus.getDefault()` triggers `loadBackground` on the main thread. It should also confirm that `selectRegion` posts `RegionChangedEvent` with the card's id and Chinese name only when a category fragment exists, and that a subscriber on the default bus receives it. Recreating the view should neither throw on registration nor deliver events twice. A result with no "data" extra, or with unparseable JSON, should leave the region untouched. The two cleanup branches should show their respective messages.